On the car wash progress screen, tapping the submit button or the address before the order details have loaded can crash the app. Also, when uploading the on-site photos fails, the user gets no feedback. Both taps should be harmless until data arrives, and upload failures should tell the user.

In the click handler, the submit branch reads mData.getStatus() to decide which set of on-site pictures to upload, for example when the status is 3. The address branch passes mData's coordinates, order name and address to OpenExternalMapAppUtils.openMapNavi. mData is probably filled in by an asynchronous request, so it can still be null when the user taps, and both paths then throw a NullPointerException. The upload loops catch exceptions but only call printStackTrace, so a failed upload is silent.

The simplest fix is to return early in the submit branch when mData is null, after the existing early-return check. For the address, I add mData != null to the else-if condition, so a tap on mAddress before load does nothing. I am not disabling the views until load, because that would need changes elsewhere. In each catch block I show the message "图片上传失败" through ToastUtils. A test should tap both views before the data loads and expect no crash, and it should force an upload exception and expect the toast.